Downloading a team ringtone can crash the app on newer Android versions when it tries to show its result toast. From Android 11 on, a plain text toast has no view of its own, so the code that centres the toast's message text fails. The download outcome messages (the "NHL - team" notices) should still appear on those devices, centred where possible, and the task must never crash. Users on older Android should see no difference.

In RingtoneDownloadTask, each of the four result branches builds a text toast with Toast.makeText, centres it with setGravity using half the X offset and 200 down, then calls toast.getView().findViewById(android.R.id.message) and casts the result to TextView. After that it checks the TextView for null before setting centre gravity. So the code already copes with a missing message view, but it assumes getView() always returns something. From Android 11 on, getView() returns null for a text toast, and dereferencing it throws before show() is ever reached.

The smallest fix is to guard getView() itself. If it is null, the TextView is null too, and the existing "if (v != null)" check skips the gravity tweak. I'd rather not drop the text-centring altogether, because older devices still benefit from it. Building a custom view with setView would also work, but it is deprecated and changes how the toast looks, which is more than the crash calls for. The same pattern appears in RingtonePickerActivity's no-telephony toast and gets the same guard and an updated comment there. Other callers that read toast.getView() probably need the same check and are worth searching for. Since the four branches repeat the same lines, a shared helper would be tidier, but I'm keeping each edit local so the branches stay easy to compare.

One thing still needs checking: whether setGravity on a text toast has any effect from Android 11 on. It is called before getView(), so the guard doesn't change that part. A test should show a result toast on an API 30+ device or emulator and confirm there is no NullPointerException and the message appears. On an older API it should confirm the message text is still centred.